The note screens keep the last loaded note's index, which is the marker that load-more compares against, in fields named `replyText` or `keyword`. Those names suggest user input or a search term, which makes the paging logic easy to misread. Give this marker a name that says what it holds, the same on every note screen.

Today `NotesLoadHandler` turns the index of the last `Question` in the returned batch into a string. It compares that string with `owner.owner.replyText`. If they match, it shows the "没有数据了" toast. Otherwise it appends the notes, stores the new index back into `replyText` and increments `page`. In `UIEveryoneNotes`, `replyText` sits right next to `replyButton` and `replyInput`, so it reads like the text of a reply being typed. In `UIMyNotes` and `UIMyAllNote` the same marker is called `keyword`, which reads like a search term.

I'll rename the field to `lastNoteIndex` in all three activities, keeping the empty-string initial value. Then I'll update every handler that reads or writes it: the init, refresh, list, load and load-more handlers, plus their comments. This is a pure rename, so the comparison and paging behaviour must not change. Before finishing I still need to search for any other place that touches `replyText` or `keyword`. A check should confirm that a repeated final page still shows the toast and leaves `page` alone.